The news list screens (政策问答 and 信息发布) fetch up to 10000 items in one request. They also identify the content type with bare 0 and 1 scattered across screens. Requests should stay bounded to a sensible page size. The type values should be shared and named, so the screens can't drift apart.

Right now NewsGroupListPage picks the title by switching on raw 0 and 1. MainActivity launches it with those same literal values in the "type" extra, so the two sides only agree by convention. The GetPublicInfoList request sends start "0" and end "10000", which pulls the whole list in one request. NewsListActivity and UpcomingFragment repeat the same pattern. I'll use shared constants instead: TYPE_ZCWD and TYPE_XXFB for the types and PAGE_LOADSIZE for the end bound. They probably belong in the Tag interface or a base class, though that still needs checking. They replace the literals in every screen rather than being patched into just one.

Capping end means lists longer than PAGE_LOADSIZE get cut off. So I need to check whether the screens page onward or whether truncation is acceptable. The UpcomingFragment comment about fetching everything will become stale. Tests should pin the end parameter to PAGE_LOADSIZE and check that each type constant maps to its title.